The in-app store screen no longer compiles. It still points at a listener package and a resource-name helper under their old names and homes, while the rest of the app has moved on to the current billing callback, store action listener and service connection classes. The scratch-card screen also builds its view ids through a different name-building method than the store does. The store should build against the current classes and share one way of forming numbered view ids with the other screens. Buying, the alert popup and the coin pack display should behave exactly as before.

Today the store activity imports AlertButtonListener, PurchaseFinishedListener and StoreServiceConnection from a bare `tasks` package. Its other helpers, ScratchAsyncTask, ServiceConnectionHandler and SoundManager, already come from `app.tasks`. For numbered view ids it calls `text.IdNames.indexed`, while the scratch-card screen calls `text.IdNames.buildName` on what looks like the same class. Two method names for one job on one helper suggests the helper drifted. The `tasks` classes are probably gone or out of step with what the billing code now expects. Whatever the history, these references are what stop the build, and they are the part I need to fix.

I won't recreate the old `tasks` package. I'll point the store at the classes that already serve these roles in `app.tasks`. BillingCallbacks takes the place of PurchaseFinishedListener: the three listener fields, the setup listener, and every local that reads `billingHelper.purchaseListener` in the activity-result handling. StoreActionListener takes the place of AlertButtonListener on the alert popup button, with the same `(this, 0)` arguments. BillingServiceConnection becomes the type of the `serviceConnection` field. I'll write that one fully qualified rather than adding an import for it. Every constructor keeps taking the activity, so the wiring stays as it is and only the type names change. For ids I want one shared helper with one method, `concat(prefix, n)`, that returns the prefix followed by the number. The scratch card then uses it too, instead of each screen keeping its own variant.

The activity-result branches must keep their current behavior. That covers the null-intent case with -1002, the null purchase data case with -1008, the signature failure with -1003 and the parse failure with -1002. It also covers the not-OK billing response passed through unchanged, the cancel with -1005 and the unknown response with -1006. Success with 0 is still reported only on the path where it is reported now, and each branch still checks the listener for null before calling `onPurchaseFinished`. I'm only renaming the local types, so none of the codes, messages or null checks move.

The id lookup has an edge I want to keep in mind. The loop asks for `i + 1`, so the names are "storeboxcoin1", "storepackbutton1" and onward. That matches the `storepack` lookup right beside it. If `concat` put in a separator or counted from zero, `getIdentifier` would return 0. `findViewById` would then give null, and `setText` on the coin view would throw. That is why the new helper has to produce exactly the plain prefix-plus-number form. The scratch-card lookups for "scratchcard" and "covercard" depend on the same thing.

Other code has to agree with these types. `BillingHelper.purchaseListener` must now be declared as BillingCallbacks, or the assignments in `onActivityResult` won't compile. That needs a look in the billing package, along with whatever consumes the store's `serviceConnection`. Other screens, like Dashboard2, are also moving to the current listener names, so I should check that no file still imports the old `tasks` or `text` packages. Once nothing references the old `text.IdNames`, it can go.

For tests, a plain unit test on `concat` should pin the exact output, for example "winnerchip" with 2 giving "winnerchip2". Beyond that, the Robolectric AppHost can open the store. Its `visibleTexts` should then list the four formatted coin amounts, which proves every numbered view resolved. Pressing the alert button should close the popup as before. A separate check could feed `onActivityResult` a null intent and assert that the listener receives a result with code -1002.